Callers of the order and quote functions in ElneLorManager cannot always supply a product id, and submitOrder is not always given a payment nonce. Today calculateGooglePlayQuote, calculateOrder and submitOrder require non-null strings for these, so callers must invent placeholder values or force-unwrap. Those calls should accept an absent product id, and submitOrder an absent nonce. The CalculateOrderResponse built from a successful quote should carry the value passed in as its promoCode, not a product group id parsed from it.

Right now calculateGooglePlayQuote, calculateOrder and submitOrder all take productId as a non-null String. When titleQuote?.totals is present, both quote functions build a CalculateOrderResponse whose productGroupId comes from productId.toIntOrNull(). submitOrder also takes nonce as a non-null String. Callers that have no product id, or no nonce (probably a wallet-only or fully discounted order), cannot express that.

I'll make productId a String? in all three functions and nonce a String? in submitOrder. Once productId can be null, toIntOrNull would need a safe call and would still yield a productGroupId that means nothing, so the success path passes productId straight through as promoCode. I need to check that CalculateOrderResponse has a promoCode field of a nullable type, and that the api functions these managers call accept null for the product id and nonce. If not, the api layer has to change too. submitFullyDiscountedTitleOrder keeps its non-null productId. I'll pass it positionally, which probably matches the api's parameter name or order, but that is worth confirming.

Call sites of these functions across the project need to be rebuilt against the new nullability. Related files probably change in the same way, for example ServiceCallback<Void?> in the wishlist repository and property-style accessors. Tests should cover three cases. calculateOrder and calculateGooglePlayQuote with a null productId should still return Result.Success with promoCode null, and with a non-null id promoCode should equal it. submitOrder with a null nonce should reach the api without throwing.